Room's attach and detach loops refer to the window class by its full package path, yo.lib.town.house.window.Window, in both the instanceof checks and the casts. This is noisy and hard to read next to the plain Door checks. The wanted outcome is the same behaviour with cleaner, consistently short type names.

Right now Room walks myChildren in attach and in detach. Each child is a RoomChild. If it is a Door, it is cast and attached or detached. Otherwise, if it is a yo.lib.town.house.window.Window, it gets the same treatment, spelled out with the full package name twice per line. Door sits in this package, but Window lives in the window subpackage, which is probably why it was written out in full. The fix is a single import of yo.lib.town.house.window.Window at the top of the file, after which both loops can say Window just as they say Door.

Before importing, I should check that nothing else named Window is visible in yo.lib.town.house. A same-package class of that name would be shadowed by the import, so the checks would still match the window subpackage's Window. Another option is a polymorphic attach/detach on RoomChild, which would remove the instanceof chain altogether. That is a larger design change than this cleanup needs. Behaviour must stay identical, so an existing test that attaches and detaches a room holding a door and a window should pass unchanged. Compiling is the main check.